Dashboard favorites are saved to a single favorites.dsb file in the .pelnono folder of the server's home directory, so every user of the server shares, and overwrites, the same favorites. Each user should keep their own favorites, stored with that user. A user with no favorites yet should be handled like a missing file, and non-ASCII text should survive saving and loading.

Today DashboardDesign has saveAsFile set to true, so favorites go to the shared file. The IUser path already exists, but it has two weak spots. First, it turns the byte stream into a string and back with the platform default charset, even though the design is written and parsed as UTF-8. Second, when loadFavorites returns null it falls through with no input stream and reaches the Jsoup parse. I will switch the default to the per-user store, decode and encode explicitly as UTF-8, and throw FileNotFoundException when nothing is stored. That way callers handle an empty user store exactly as they handle a missing file. I am keeping the file branch for anyone who wants the old behaviour, rather than deleting it.

The test reads favorites from the home directory, which no longer holds anything. It should read them from host.user.loadFavorites() instead, so it no longer needs static access or the java.nio imports. The test should also pin down that removing favorites for one user leaves another user's own favorites intact: a fresh Host with a new User should still show exactly one layout. The test host's comment needs to say that the session-scoped user now also keeps favorites across reloads.